The canton book list screen uses bare magic numbers where the Android framework already provides named constants. It opens its SharedPreferences with a literal mode of 0, and every activity switch adds the intent flag as the raw bit shift 1 << 16, with a comment needed to explain that this means "no animation." Anyone reading the code has to know or look up what these numbers stand for. The screen should state its intent directly through the framework's own named values, with exactly the same runtime behaviour. The sibling canton and chinese list screens should get the same treatment for their preferences mode.

Today the screen's onCreate opens preferences with getSharedPreferences("MyApp", 0). Each navigation path calls intent.addFlags(1 << 16) followed by startActivityForResult, overridePendingTransition(0, 0) and, in the handlers and back path, finish(). Those paths are the non-favourite switch to DB_parse_joke_ul_user, the two switches to Index_canton, the jump to Jokes_shuffle, and the back action that opens First4. Only the first of these has a comment explaining the flag, and it exists to say that 1 << 16 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken here. The problem is readability: each raw number is a small puzzle, and the comment can drift away from the code it describes.

The fix is to use the framework names directly. In an Activity the constant MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 1 << 16. Both replacements therefore compile to the same values, and behaviour cannot change. One alternative is to add a local constant or a helper that starts an activity without animation. That would be a larger refactor, since the start, override and finish sequence repeats throughout the file. I keep this change mechanical so nothing else has to be reasoned about. Once the constant is named, the comment only needs to explain that the flag works together with overridePendingTransition(0, 0). It no longer needs to decode the number.

I have to make sure every occurrence is replaced, not just the first one. Missing one would leave the file inconsistent. It is also worth grepping the rest of the project for remaining 1 << 16 flags and literal preference modes. Index_canton and Index_chinese each call getSharedPreferences("MyApp", 0) in two places, and I update those the same way. The preferences file name "MyApp" and every key read or written stay as they are, so stored data keeps working. The comments on finish() and on the First4 back navigation are about the back stack and stay valid.

No new logic needs a test. What matters is that navigation between these screens still happens without a transition animation, and that preference values persist across the switches. A quick manual check of each button path and the back path covers that. A unit assertion that MODE_PRIVATE is 0 and FLAG_ACTIVITY_NO_ANIMATION equals 1 << 16 would pin down the equivalence if anyone wants it made explicit.